In the product list opened for one operator, picking a product can select a product of a different operator when two operators have products with the same name. The lookup by name searches the whole product catalogue rather than only the operator being shown. Selecting a product should always return the product of the listed operator, or any product when all operators are listed.

Right now onCreate parses the "operator_id" extra into a local operator_id, which is 0 when the extra is missing or non-numeric. Per the comment there, 0 lists all products. GetProductByName then walks m_app.GetProductList() from the end and returns the first product whose name equals the tapped name, with no regard to operator. With duplicate names across operators, the last such product in the whole list wins, which may belong to another operator. The local operator_id is gone once onCreate returns, so the lookup has nothing to filter on.

I'll keep the parsed id in a field, m_operator_id, starting at 0, and set it in the same statement that parses the extra. I'll add to the name match the condition that p.opid equals m_operator_id or m_operator_id is 0. The zero case keeps today's behaviour for the all-products list. A bad extra still falls back to 0 through the existing catch. A test should use two products with the same name under different opids and check that the listed operator's one is returned, and that with 0 the last in the list still wins.